The click handler for channel items, and its sibling lambda classes for the home lists, categories and item content, are hard to read. Their captured fields have dollar-prefixed names such as $context and $navigator. Constructor and callback parameters are called i and obj, and the variant is copied into a throwaway local before the switch. A maintainer reading these classes cannot tell at a glance what each value is. The wanted outcome is plain, descriptive names for fields and parameters, and simpler switch code. The handlers must behave exactly as before.

ChannelClickHandler holds a Context, a ChannelViewModel, a HomeViewModel, an n_2 navigator and an int variant. Its d method casts its argument to ChannelDto and calls onChannelClick for every variant. In onChannelClick, variant 0 reads the home view model's channelList holder, saves that list (or null) through ChannelListStore.save, checks the channel id is non-null, selects the id and the channel on the channel view model, and then calls n_2.m with "CHANNEL_DETAIL_SCREEN". Every other variant delegates to JobKeys.openChannel with the same captured values and channelList. None of that is wrong. The trouble is naming. Fields like $channelViewModel, a constructor parameter named i that becomes the variant, a callback parameter named obj, and a local int i that only mirrors this.variant all make the code read worse than it should.

My plan is a pure rename. The fields become context, channelViewModel, homeViewModel and navigator. The constructor's int parameter becomes variant. The argument to d becomes channel, because every branch casts it to ChannelDto. The switch in d reads this.variant directly instead of going through a local. I am not going to collapse the identical switch arms, in d or in onChannelClick, into a single call. They really are redundant, but merging them is a behavioural refactor in spirit, and the point here is that logic stays untouched. Keeping the arms also keeps each variant visible, and the comments already explain how variant 0 differs from the rest.

One thing to watch is the second constructor, which hard-codes variant 0 and assigns the fields in a different order. It needs the same field renames, or the class will not compile. Since the fields are public final, any outside code that reads $context or the other old names would break. I still need to search the project for such references; the callers probably only construct these objects and pass them as lambdas, but I should confirm that. Inside the class, every use of the old names in onChannelClick has to move over as well. That covers the ChannelListStore.save call, the selectChannelId and selectChannel calls, the navigator argument to n_2.m, and all seven JobKeys.openChannel call sites.

The same treatment applies to the sibling classes that share this shape, so the naming stays consistent. In ChannelItemContent and HomeListContent the captured list field becomes items, not channels. That list is not always channels: HomeListContent casts its argument to either a grid scope or a row scope depending on the variant, and ChannelItemContent's comment says variant 2 draws a category card. ChannelItemContent's four callback arguments get names that say what they are: the item scope, the index, the composer and the changed flags. HomeListContent's d argument becomes scope, and in GridContent its local i goes away. CategoryClickHandler gets categoryViewModel, channelViewModel and a category parameter. Other files in the same family probably need the same edits, and I will go through them.

The edge cases stay exactly as they were. A null channelList holder and an unset value both still save a null list. A null channel id still fails Intrinsics.checkNotNull before the channel view model is touched. An unknown variant still falls to the default branch. I am not changing the order of the calls either: the store save comes before the view-model selection, and the selection comes before navigation, which the comments say the detail screen depends on.

For tests, a check on variant 0 should confirm that the store receives the home list, that the channel view model receives the id and then the channel, and that the navigator is asked for "CHANNEL_DETAIL_SCREEN". A non-zero variant should reach JobKeys.openChannel with the captured context, view model, navigator and channelList. Together these show that the renaming did not cross-wire any fields, for example swapping the two view models.